The Qiniu upload token, uid and system token are read from preferences using raw string keys such as "upToken" that are typed out separately wherever they are used. One mistyped or changed key would quietly break uploads. Every reader should use one shared, consistent key name.

In ImportVideoActivity, the AsyncTask's doInBackground calls AppManager.getQiniuToken and then reports success only if the preference stored under the literal "upToken" is non-empty. QiniuUtils.upLoadImage reads that same literal, and getToken reads "uid" and "systoken" as literals too. Nothing ties these strings to whatever code writes them. A rename or typo on either side leaves the read returning the default "", so the task reports failure or the upload is skipped with no error.

The fix is to read through shared constants on BaseApplication: QINIU_TOKEN, UID and SYS_TOKEN. In this file that means a new BaseApplication import and using QINIU_TOKEN in doInBackground. The code that stores the token, probably in AppManager.getQiniuToken, still needs a look to confirm it writes under the same key. A test should check that a token saved under QINIU_TOKEN makes doInBackground return true, and that an empty value makes it return false.